The analytics client opens its bundled properties resource when it is constructed and never closes that stream, so it leaks a file handle each time. The stream should always be released, even if loading fails. The error for a non-2xx analytics reply should also be a shorter, plain HTTP status message.

Right now the `AnnouncerAnalytics` constructor passes the result of `getResourceAsStream("announcer-project.properties")` straight into `properties.load`. Nothing keeps a reference to it, so it is never closed. If `load` throws an `IOException`, the stream is abandoned even sooner. Wrapping it in try-with-resources is the simplest fix: the stream is closed whether loading succeeds or fails, and the constructor still declares `IOException`, so callers need no change. If the resource is missing, the stream is null and `load` still fails as before. That case probably deserves a clearer error, but it needs a separate look.

In `postEventInfo`, any status whose hundreds digit is not 2 throws `IllegalStateException`. I am changing its message from "Analytics answered " plus the status to "HTTP " plus the status. A test should check that a non-2xx reply yields exactly that message, that a 2xx reply does not throw, and that construction closes the resource stream.